Tapping the coin details entry on the Zhiai coin screen before the income query has come back, or after it has failed, should still open the detail screen. Users with a slow or unreachable server should see the details page, not have it crash or close.

In ZhiaiCoinActivity, openDetail puts incomeDetail and the spend detail into the intent as extras. Either one can still be null when the user taps, because its query has not returned yet or has failed. The comment there already warns that ZhiaiCoinDetailActivity reads the income detail's score without a null check. So an early tap probably crashes the detail screen or finishes it. The fix belongs in ZhiaiCoinDetailActivity: it should treat a missing income or spend detail as empty. Holding the button back until both queries succeed would block the user whenever the server fails. Once the detail screen copes, that warning comment in openDetail is stale and has to go.

The test points the server property at a closed local port, so the queries fail almost at once. It then sets up the coin activity and clicks rl_zhiai_coin_details_trigger. It asserts that the next ZhiaiCoinDetailActivity is started and is not finishing.